In tcBusinessObj, a few local variables and parameters have generic names that say what type they are instead of what they hold. The parameter of addMemberObject is called dataobj. In the audit notification method, the engine is called auditengine and the collected column names are held in hashset. Anyone reading the audit code has to trace each variable to see what it means. I want these renamed to descriptive camelCase names so the intent is clear. Behavior must not change at all: the same members are registered and the same column sets are reported to the auditor.

In addMemberObject, the member being registered is called dataobj. The method adds this object as an error receiver on it and appends it to ioMemberObjects. The audit method near the end of the class gets an AuditEngine into auditengine. It collects column names into a HashSet<String> called hashset. For an UPDATE with a non-null updateList, it takes updateList.getColumnList(0). For INSERT, it takes the non-null columns of ioDataSet. For DELETE, it takes the non-null columns of getCurrentDataSet(). Then it passes the set to dataObjectChanged inside a new ChangeInformation. Nothing here is wrong in behavior. The names just describe containers rather than their contents, and auditengine is not camelCase while tableDataObj and currentDataSet in the same method are.

I plan to rename dataobj to member. That matches the surrounding vocabulary of member objects and the doc comment, which already says "the member." I plan to rename auditengine to auditEngine and hashset to changedColumns, because the set holds exactly the column names that the operation touched. I am keeping the HashSet type, the loop structure and every branch as they are. This task is naming only. Restructuring the UPDATE/else branching, or tightening the declared type to Set, would change more than intended and deserves its own review.

The renames are local, so the only thing I need to check is that every use is updated within its scope. For the parameter, that means the addErrorReceiver call and the addElement call. For the set, that means the addAll, both add calls, and the ChangeInformation construction. For the engine, that means the final dataObjectChanged call. A parameter rename does not affect callers or overriding subclasses in Java, so no other file needs to change. I should also make sure the new names do not shadow any field called member, auditEngine or changedColumns in this class or its parents. If one exists, it is still worth a quick look, although these names are probably unused there.

No new behavior means no new test logic. The existing audit tests should keep passing and should cover the column set for each operation: UPDATE with an update list, INSERT skipping null columns, and DELETE using the current data set. A simple compile-and-run of those tests confirms the rename is purely cosmetic.